Our shared key-value preference store in tv.athena.util.pref can only be reached through a class named `a` and a method named `b()`. Neither name says what it is. Every read and write of stored settings is hard to follow and easy to misuse. We want the store reachable through a clearly named class and accessor. Every caller should use it, and stored values and keys must behave exactly as before.

In this view model, loadBeautyLevel, loadIntensity and the filter recovery read their values through tv.athena.util.pref.a.b(). They use the big-eye, skin and filter-level keys from BroadcastKeys. From the call site there is no way to tell that a.b() returns the shared preference instance. Many other classes use the same accessor: HiidoStatisticHelper, CountryChooseActivity, UserService, EnvUriSetting, LeakCanaryServiceImpl, GestureEventLayout and JsSupportWebActivity. I want one readable name, CommonPref.getSharedInstance(), and every caller moved to it together.

I won't add a second, nicely named wrapper and leave a.b() in place. That would leave two ways in to the same store and keep the unclear name alive. In this file I keep the fully qualified form rather than adding an import, because the file already uses that form. The keys, default arguments and parsing stay as they are. Empty values still give 0.0 for beauty and 0.6 for intensity, and an empty filter string still leads to the cancel-filter path.

I still need to confirm that the renamed class exists in the util library with the same getString, getInt, getBoolean, putString, putInt, putLong and putBoolean signatures. I also need to find any remaining a.b() callers in files I haven't touched. A test should show that values written before the rename are still read back under the same keys, so the accessor must return the same backing store.